The SubscriptionsContainerDependencies constructor in the paywall module has renamed its parameters and now expects a purchase provider typed for Product. Because of this, our dependencies factory no longer compiles, and the subscriptions container cannot be built in the fantasy app. Please update the factory to match the new constructor.

The factory builds SubscriptionsContainerDependencies using the named arguments platformProductRepository, platformEntitlementProvider and userEntitlementManager. The paywall side has probably renamed these parameters to productRepository, purchaseProvider and baseUserEntitlementManager. It probably also tightened the provider's type to PurchaseProvider<Product>. The values being passed are still right. Only the names, and the declared type of what f.getPurchaseProvider() returns, no longer line up.

I could change the fantasy service subcomponent so getPurchaseProvider() returns a PurchaseProvider<Product> directly. That is a wider change, though, and I need to check what its other callers expect first. For now I'll cast at the call site and import Product and PurchaseProvider. The cast is unchecked because of type erasure. If the binding ever provides a provider for a different product type, the error would only show up at runtime, when the provider is used. So I need to confirm the bound instance really handles Product. A test that builds the dependencies through this factory, and checks that each field is backed by the expected subcomponent object, would lock in the wiring.